When saving a photo fails after the shot is taken, the camera today still hands the shot on as if it had been saved, with whatever path it held from before. Instead, a shot that could not be saved should not be passed on. The user should see a short message asking them to try again, and the camera screen should close.

In onPictureTaken, the code sends MESSAGE_LOGO_BUFF first, then decodes the data and calls toPath(mBitmap, f) inside a try. The catch only prints the stack trace. After that, the Message is still built and sent, so a failed save moves on with path still at its previous value, which is probably empty or stale. The fix is to leave the callback right there in the catch. I show a Toast with "保存图片失败，请重试" and send MESSAGE_LOGO_FINISH, which the handler presumably uses to close the camera, then return before the call message is built. I prefer this to checking path afterwards, because a stale path from an earlier shot would look valid. The header comment also needs updating to describe this new behaviour.

A test should make the save fail by putting a file where the cache folder is expected. It should then take a shot and check three things: no activity is started, the latest toast shows that text, and the camera activity is finishing.